A full refresh of the news tab should also reload the tab titles. Today the title reload is skipped whenever the pager adapter is not set up yet, which is exactly when the tab list most needs loading, so the tabs can stay empty or out of date.

In NewsTabFragment.refresh(isSkipRequest), the method returns early when newsPagerAdapter is null. It also returns early when there is no current fragment to refresh. Only after those checks does it call doLoadNewsType() for a non-skip refresh. So if the adapter was never built, for example because an earlier title request failed, a full refresh never asks for the titles again. The fragment stays stuck. The fix is to move the isSkipRequest check and the doLoadNewsType() call to the very top, ahead of the guards. The early returns still protect the child onRefresh call. A swipe passing true behaves exactly as before.

TwitterTabFragment.refresh(justRefreshList) has the same order and the same flaw, so I'm reordering it in the same way. A test should pin down that refresh(false) with a null adapter still triggers doLoadNewsType(), and that refresh(true) never does.